The AdMob native ad listener fills the headline, body, icon and call-to-action views through helpers with unclear single-letter names, and the other native ad listeners use a different set of equally opaque helpers for the same steps. Nobody can tell from the call sites what each step does. The listeners should share one clearly named, readable set of helpers for filling an ad view, while each ad still looks and behaves exactly as it does today.

Right now, when the ad loads, this listener registers the asset views and then calls i.b.a.a.a.g with the ad and the headline view. The result is checked for null to decide whether the body view is hidden with INVISIBLE. Otherwise H(adView, 0) returns a view whose text is set from nativeAd.b(). z fills the icon, and I(adView, 0) returns the button that gets nativeAd.c(). From how the results are used, g probably sets the headline and returns the body text, and H and I probably set a view's visibility and return it. None of that shows in the names.

The image listener does the same steps through GeneratedOutlineSupport instead, and so does the video-player listener, except that it passes 8 rather than 0 to H for the body view. So I am adding one small class, app.util.Outline, with bindHeadlineGetBody, showBodyView, showIcon and showCallToActionView. Each is a few plain lines, and all but bindHeadlineGetBody work against the UnifiedNativeAdView getters. I am pointing all three listeners at it. I prefer this to inlining everything in each listener because the body and call-to-action branches need the returned view so they can set its text, and a shared helper keeps the three listeners identical. The control flow stays the same: null body still means INVISIBLE, a null icon (nativeAdImpl.c) still means GONE, a null call-to-action still means INVISIBLE, and the a5 cast stays. setNativeAd is still called last.

A test should pin down that the headline always gets nativeAd.d(). With a null body, the body view should be INVISIBLE and untouched. With a body, the view should be visible (0) and carry the text. A present icon should set the drawable and show the icon view. The call-to-action button should follow the same visible-or-INVISIBLE rule.